The base class for sensor strategies is misspelled as AbstractStragety, and the typo shows up in every strategy subclass, the factory, the views and fragments that hold a strategy, and the tests. Rename it to the correct spelling so the code is easier to read and search.

Right now StrategyFactory.getStrategy returns AbstractStragety and builds VoidStrategy or one of the sensor strategies into a local of that type. The base class is what strategies extend and what callers store, so the misspelled name spreads. AccelerationStrategy, GyroStrategy and VoidStrategy extend it, BetterPanImageView and SlideshowFragment import it and keep it in mSensorStrategy, and the factory test uses it as a type bound. I rename the class and its file, then update every reference so it all still compiles. This is a plain rename with no change in behavior.

I am leaving the local variable named stragety in the factory and the constructor parameter displayRoationIndex as they are, to keep this change small. They are not part of any signature seen outside, so they can be fixed later. Other references, such as XML or reflection, still need a look. The existing StrategyFactoryTest already checks which class the factory returns and what it outputs. It only needs the new type name, and it should pass unchanged.